NudgeShownUseCase is hard to read and maintain because its RxJava and LiveData calls use opaque names: wr1 for the disposable container, xs7.j for combining streams, yr9.c() for the scheduler, and n(...) for posting LiveData values. The code should use the standard library names so it reads clearly, consistent with the same cleanup going on across related classes.

Today the use case takes a wr1 as its disposable holder. It combines the free-feature availability stream with the global nudge stream through xs7.j, ANDing the two booleans. It picks a scheduler with yr9.c() and pushes the result into the nudge LiveData with n(it). Other classes I'm touching treat these as the same concepts: wr1 becomes CompositeDisposable, yr9.c() becomes Schedulers.io(), and n on MutableLiveData becomes postValue. I'll apply that same mapping here and replace xs7.j with Observable.combineLatest, adding the io.reactivex imports.

postValue fits because the subscriber probably runs off the main thread after the R0 scheduler hop, so setValue would be wrong there. I'll leave R0, O0 and m0 alone. I'm not confident which standard calls they correspond to, and changing them is outside this rename. The behaviour must not change: the AND combination, the logging, and the error branch all stay as they are. Callers that construct this class must now pass a CompositeDisposable, so those construction sites still need a look. A test should check that the LiveData emits true only when both sources emit true.